The air quality tab loads its interstitial straight through the generic ad manager. This bypasses the tab-level insert-ad handling that other tabs are meant to share, so this tab behaves differently. The interstitial on this screen should go through the same shared tab handling.

In QjAirQualityFragment, initInsertAd calls AdManager.getInstance().loadInsertAd with a decoded position string and getActivity(). That goes directly to the low-level ad manager. Anything a tab-level interstitial wrapper does on top of it is therefore skipped for this screen. The fix is to route the call through the shared tab insert-ad helper in the modifycity ad package, keeping the same position argument and activity. I prefer this over adding local checks in the fragment around AdManager, because that would duplicate logic the helper probably already owns.

The helper's loadAd takes the same (position, activity) pair. It still needs a look to confirm how it handles a null getActivity() if the fragment is detached. The fragment needs the new import. The AdManager import may become unused and should be checked. A test should confirm that initInsertAd delegates exactly once to the helper with the same position and activity, and no longer calls AdManager.loadInsertAd directly.